In GroupLinkSettingsTest, the restart helper opens a group's detail screen with its own hand-written sequence: tap the chat row, wait for the compose fragment, then press info. Other group tests already have a shared way to do this. This copy should go, so the helper cannot drift from the common flow.

After clearing ChatroomManager and rebuilding MainActivity, restart in this test taps the row from ChatSession.chatRow using the activity's support fragment manager. It then awaits a "COMPOSE_TAG" fragment with a non-null view and calls pressInfo("GroupDetailFragment"). That is the same open-row-then-info flow that openByRow(groupId, "GroupDetailFragment") probably already provides, most likely in GroupsTest. Keeping a private copy means any change to timing or tags has to be made twice.

I'll keep the ChatroomManager.clearAll() call and the activity rebuild, and replace the three steps with one openByRow call. That leaves the ChatSession import unused, so it goes too. I still need to confirm that openByRow runs against the freshly assigned session.activity, and that it waits for the compose view the way the old code did. The existing tests that call restart should still land on GroupDetailFragment. No new test is needed.